In ConversationDetailActivity, the private helper that sends the user to MainActivity when the intent has no extras or no usable conversation is named as if it opened a splash screen. The name misleads readers. It should describe where the user actually goes, with no change in behaviour.

When onCreate gets a null bundle, or no conversation can be read from it, it falls back to a private helper called startSplashActivity. That helper builds an Intent for MainActivity and copies in the extras when the bundle is not null. The comment next to the null-bundle check already says MainActivity takes over. So the name is simply wrong, and anyone reading the fallback paths could think a splash screen is involved. I'll rename the method to startMainActivity and update both call sites, the null-bundle branch and the null-conversation branch.

Nothing else changes: the method stays private, takes the same Bundle parameter, and does the same work. Because it is private, other classes should not depend on the old name, though a project-wide search is a cheap check. No new test is needed. An existing test that a missing-extras intent routes to MainActivity would still pass.